Buying a recommendation is a two-step flow: a price request returns an order id, and a buy request then uses it. When the price step fails, or succeeds but returns no order id, the app still fires the buy request with a missing id. The user then sees the outcome of a meaningless purchase call instead of the real reason the first step failed. A failed first step should skip the buy request and pass its own code and message to the view's buy-result handling. This presenter, its contract, model and API should also use the standard readable RxJava types.

Today `buyRecommend` chains `fetchRecommendPrice` into `requestBuyRecommend` through a flat-map step. That step always calls `requestBuyRecommend(recommend_uuid, dataBaseEntity.getData())`, whatever the first response says. If `isSuccess()` is false, or the data string is null or empty, we still send a buy request whose order id is unusable. The view's `handleBuyResult` then reports that second response, and the real cause from the price step is lost. The chain is also written against short, unclear RxJava names (`z`, `ae`, `g`, `h`, `b.b()`, single-letter operators). That makes the threading and the flat-map hard to read and hard to fix safely.

The fix goes in the flat-map function. When the price response is not a success, or its data is empty per `TextUtils.isEmpty`, I build a fresh `BaseEntity<Object>`, copy the code and message into it, and emit it with `Observable.just`. Otherwise the buy request runs as before. I considered throwing an error so the observer's error path takes over. But `handleBuyResult` already reads a `BaseEntity` and its code, and the error path of `HttpObserver` probably handles failures its own way, most likely without reaching the view with the server's code. Emitting a normal value keeps one place in the view that decides what to show. I still need to check that `setMsg` writes the same field that `getMessage` reads.

I am rewriting the chain with the standard names at the same time. The scheduler hops stay as they are: `subscribeOn(Schedulers.io())`, then main thread for the empty `doOnNext` consumer, then io for the flat-map, then main thread for the subscriber. The early-return path emits synchronously on io and is moved to main before `onNext`, so it needs no extra handling. The contract, the model and the API interface move from `z` to `Observable` with the same generic types. `HttpObserver` overrides become `onNext` instead of `onSuccess`, here and in the equation presenter. That only compiles if `HttpObserver` itself now routes results through `onNext`, which I need to confirm. The detail loading in this presenter caches only successful responses, and the rename must leave that logic alone.

Edge cases: a successful response with an empty order id is treated as a failure. It carries whatever code the server sent, possibly a success code, so the view must not read such a response as a completed purchase. That needs a look in `handleBuyResult`. A null message is simply copied over.

A test should stub the model so the price step fails, and check that `requestBuyRecommend` is never called and that `handleBuyResult` receives the same code and message. It should also check that a successful price response passes its data string as the order id to `requestBuyRecommend`.